The Klaviyo integration helper, like the Iterable, Ometria, Radar and Cordial helpers, is recreated every time something asks for it. Each consumer should share one helper for as long as the integrations live, so settings and startup state aren't duplicated or lost between instances.

Today KlaviyoIntegrationHelper has an @Inject constructor and no scope annotation, so Dagger builds a fresh instance for every injection site. The same holds for the sibling helpers, including IterableIntegrationHelper and IterablePushNotificationHelper, which depends on it. Any state a helper keeps, or any SDK start it performs, is therefore probably spread across several objects. Whichever caller reads the settings may hold a different object from the one that later handles a push token.

I'll annotate each helper with the integration scope from co.belvirex.app.di.app rather than @Singleton. That ties their lifetime to the integration graph instead of the whole app. I still need to check that the component injecting these helpers declares @IntegrationScope. If it doesn't, Dagger fails at compile time, and an unscoped component reaching them would also fail. A test should confirm that two injections from the same component return the same KlaviyoIntegrationHelper instance, and likewise for the other helpers.